The foreground-check and hot-chart layout code uses RxJava through opaque aliases such as J, c_2, C and l, with single-letter methods. This makes the swipe timer, check and upload pipelines hard to read and maintain. They should use the standard, readable RxJava API instead.

DelayedSwipeObserver currently implements J<Long>. It has an overloaded a(c_2), which stores the subscription handle into layout.disposable, and an a(Long) that does nothing. Because both callbacks share the name a, the only way to tell them apart is by parameter type. The layout that owns the disposable declares it as c_2, and it later calls dispose() on it before starting a new 3000 ms timer. So I need to switch this class to io.reactivex.Observer<Long>, with onSubscribe(Disposable) and onNext(Long). The behaviour stays the same: keep the handle, ignore the tick. The rest of the class, probably onError and onComplete, still needs a look so that it matches the Observer interface.

I can't do this file alone. CheckViewForegroundFrameLayout must declare disposable as Disposable, or the assignment won't compile. The sibling subscribers also need to move from l to DisposableObserver, with a → onNext. The chained calls become subscribeOn, observeOn and subscribe. A test should confirm that a second swipe request disposes the pending timer and that the swipe still fires after the delay.